The pomodoro notification builds its title from `phase.label`, but `PomodoroPhase` has no label, so there is nothing to show. Each phase (focus, short break, long break) needs its Chinese display name, 专注, 短休息 or 长休息. These should match the labels that FocusSnapshot.label uses, so the notification and the rest of the app name phases the same way.

Today `PomodoroPhase` is a bare enum with FOCUS, SHORT_BREAK and LONG_BREAK. It also holds a lazily built serializer, but it carries no display text. The notification helper reads `phase.label` to start the title and then, if the session label is non-empty, appends " · " and the session label. Without a label on the enum there is nothing for that title to use. I could keep a separate lookup in the helper that maps phase to text. Putting the string on the constant itself keeps one source of truth, lets any caller reach it directly, and means a future phase cannot be added without a name.

I give the enum a final `label` field and a constructor. Each constant passes its name as unicode escapes for 专注, 短休息 and 长休息, which avoids source-encoding trouble. The serializer presumably keys on constant names, not on `label`, so the serialized form should not change, but that is worth confirming. A test should pin each constant's label to the matching FocusSnapshot.label text, and check that the serializer round-trip is unchanged.